The click listeners that open the corner, shadow and background-fill dialogs (linear, radial, sweep) validate their captured fragment, their binding and each model through the Kotlin runtime's internal null-check class. The sibling listeners for squares, polygons and shape styles are being moved off that call onto the project's own parameter-check helper, and this listener should follow so the style-editor listeners are consistent. Null handling must stay the same: the same arguments checked, the same names reported ("this$0", "$this_with", "model"), and the same order relative to disabling the tapped view and opening the dialog.

Right now `CornerOptionClickListener.onClick` switches on an index. Case 0 opens `CornerDialogFragment`. Case 1 opens `ShadowStyleFragment`. The default branch picks a sweep, radial or linear background dialog. Every branch first calls `Intrinsics.checkNotNullParameter` on `fragment` with "this$0" and on `binding` with "$this_with". Later, just before building each dialog, it calls the same check on the corner, shadow, sweep, radial or linear model with "model". Those checks are the only place this class touches `kotlin.jvm.internal.Intrinsics`, apart from its import.

The sibling listeners (`CornerOptionClickListener2`, `BackgroundClickListener2`, `SecondShadowOptionClickListener`) are being switched to `u8.s_2.m(value, name)` with identical argument names. The goal here is to make this listener match, so the style-editor listeners no longer call into the Kotlin runtime's internal class for parameter checks. The name `s_2.m` is unclear. I will treat it as the project's helper with the same (Object, String) shape as the call it replaces. I still need to confirm that it throws on null with the parameter name in the message the same way, because any caller or test that matches on that text would notice a difference.

I'll import `u8.s_2` and call `s_2.m` instead of writing `u8.s_2.m` out in full as the other listeners do. There are eleven call sites in this file, and the short form keeps each line readable. Two other options are tempting and I'm rejecting both. `Objects.requireNonNull` produces a different exception message. A private helper inside this class would just recreate the inconsistency the sibling files are removing. Dropping the checks entirely would change behaviour, because a null model would then fail later inside Gson or the dialog constructor rather than at the entry point.

Ordering matters, and I'm leaving it exactly as it is. In case 0 and case 1 the fragment and binding checks run before `view.setEnabled(false)`. The model checks run after `new StyleUpdateAction2(...)` and `new ButtonEnablerC(...)` or `new EnableViewRunnable2(...)` are built, but before the dialog fragment is constructed. The default branch deliberately leaves the view enabled while the fill type is chosen, and I'm not touching that. The `DEFAULT_INDEX` locals, the `StyleUpdateAction2` codes (7, 8, 3, 2, 1) and the `ButtonEnablerC`/`EnableViewRunnable2` indices all stay as they are. I'm only replacing the check call.

The `kotlin.jvm.internal.Intrinsics` import stays at the top for now. Once every call is switched it probably becomes unused, so I should check whether anything else in the file still refers to it before deciding to drop it. I also need to check that every other file calling `Intrinsics.checkNotNullParameter` in this dialog-opening pattern gets the same treatment, so the set stays uniform. And `u8.s_2` must be visible from the `app.editor` package.

For tests, I want to pin down that each branch still throws on a null `fragment` or `binding` and names it "this$0" or "$this_with", and that a null model throws naming "model" before any dialog is created. On the normal path, case 0 and case 1 should still disable the tapped view and open the corner or shadow dialog with the same arguments. The default branch should still open the dialog matching the fill type while the view stays enabled. A check that the exception type and message match what the old call produced would catch any behavioural drift in the helper.